The static helper methods in this class wrap each argument in the same cast twice, for example casting to TextView and then to TextView again, before calling a method or reading a field. The code is noisy, hard to read and review, and linters flag every one of these as a redundant cast. I want each argument cast exactly once to its target type. Every method must behave as it does today: the same gate conditions, null returns, skipped calls and ClassCastException on a wrong argument type. Sibling helper classes repeat the pattern and should be tidied the same way.

Each helper in this class takes Object parameters and runs a guarded operation on them. The guard is a static check() or getConstant() call on another class, compared to zero, and the direction differs per method. textOf returns null when ViewUtils.getConstant() is negative. setLongClick passes when the gate is zero or above. The write helper writes only when WriterFlags.check() is at most zero. groupAdapterOf and getTrackName return null on the failing side. Inside each guarded branch the argument appears as a doubled cast, such as (android.view.Display)(android.view.Display)d. The same doubling covers the extra parameters: the String passed to write, the four objects passed to LogUtil.logChannel, and the Key and AlgorithmParameterSpec passed to Cipher.init.

A second cast to the same type does nothing. After the inner cast the static type is already the target type, so the outer cast is an identity conversion with no runtime check of its own. The doubling adds only noise. The type names are long fully qualified ones, so each line is twice as long as it needs to be and hard to scan. That is why I am cutting the cast to one, not restructuring the methods.

I could go further and give the helpers typed parameters in place of Object, which would drop the casts altogether. But callers would then need their own casts, and wrong types would fail to compile where today they fail at runtime. I do not know every call site, and the comments document the runtime ClassCastException as the contract. So I keep the Object signatures, gates, comparison operators and comments exactly as they are and change only the cast expressions. The class names, such as _u6e0u6e0u6e3u6e3 and the gate classes, are unclear in meaning, but renaming them is outside this work.

I checked the edge cases one by one. A single cast still throws ClassCastException for a wrong type at the same point. In the logChannel call every argument is still cast before the call, so the comment about failing before anything is logged still holds. A null argument passes a cast either way and then fails on the member access exactly as before. In the write helper the static type of the argument stays String, so the same Writer.write overload is chosen and the checked IOException path is unaffected. In the ternaries of textOf, groupAdapterOf and getTrackName, the branch types are unchanged, so the result types stay CharSequence, LiveChannelGroupAdapter and String. initCipher keeps its throws clause, since it still calls the same init overload.

The same doubled-cast pattern appears in sibling helper classes, so I apply the same mechanical edit there. That covers releaseWebView, the setSelection helper, audioTrack, loadingValue and the ArrayList add helper, where the raw ArrayList type stays raw so nothing new is flagged. Nothing else in those files needs to change, and callers are untouched because no signature changes.

This is a pure cleanup, so the main check is that the code compiles and that existing behaviour still holds. A test should pin down, for each side of each gate, the documented outcomes. That means a null return where the comment promises one, the Point left unchanged in getDisplaySize, the holder left open in closeAction, and a ClassCastException when a wrong type reaches the guarded branch. Whether the gate values can be controlled from a test still needs a look. If they cannot, the tests can probably only check the side the gate currently takes.